The adapters call the image loader through unclear one-letter names (t.a(...).a(...).a(...)), so loading category images is hard to follow or maintain. The listener callbacks are also named vaguely (onItemClicked, onCategorySelected taking a tag name). Loading should read plainly, and each callback's name should say what was picked.

Today CategoryAdapter loads each category image with t.a(context).a(url).a(holder.image), which is really the Picasso load chain under unclear names. I'm switching it to Picasso.with(context).load(cateogry.getImageURL()).into(holder.image) with the proper import. This is a rename, not a change in behaviour. I'm keeping Picasso rather than bringing in another loader, because the whole codebase already uses it. The same rename has to land in FeaturedTagAdapter, TagAdapter and FeaturedFragment, which uses the same chain.

The ContentListener interface is being renamed too. onItemClicked(int, String) becomes onCategorySelected(int, String), and the old tag callback becomes onTagSelected. So the click handler here, which reads the position tag, must call onCategorySelected(category.getID(), category.getName()). Every implementer of ContentListener still needs a look so it matches the new signatures. A test should tap a bound category image and check that onCategorySelected receives that category's ID and name.